In AnniversaryValidator, getPraiseText names its parameter postCount, but the method formats any count. The name misleads callers and readers. Rename the parameter to a neutral name so the intent is clear, and leave the output for every input exactly as it is.

Today getPraiseText(int postCount) returns "0" for zero or negative input. Below 1000 it returns the plain number. Below 10000 it uses one decimal and a "k" suffix, formatted with Locale.US. Anything larger gets one decimal over 10000 and a "w" suffix. Nothing in the body is about posts, and the method is a praise formatter, so postCount is probably a leftover name. Similar helpers elsewhere are being moved to neutral names like value, so I'll call it count.

I'm only renaming, so the thresholds, format strings and the comment that contrasts the "0" result with AnniversaryReporter stay as they are. A parameter rename doesn't affect callers in Java. A test should pin the behaviour at the boundaries: 0 and a negative give "0", 999 gives "999", 1000 gives "1.0k", 9999 shows the rounding, and 10000 gives "1.0w".